Several boolean methods in BookCaseDAO keep their return value in a local variable named just `b`. These are isBookExisted, removeBook, setBookReadyState, setBookReadingTime and clearAll. A one-letter name says nothing about what the flag means, and in the longer methods the reader has to trace every early return to see what `b` holds. Please give this local a descriptive name in all of these methods, used the same way in each. Behaviour, signatures and the documented return values must stay exactly as they are. This is a readability cleanup only.

Right now each of these DAO methods follows the same pattern. It declares `boolean b = false`, leaves `b` false when `mDatabase` is null or not open, or, where it takes one, when `bookID` is null or empty, and otherwise assigns `b` from a database call. In isBookExisted that call is `cursor.moveToFirst()`. In removeBook and clearAll it is a positive row count from `mDatabase.delete`. In setBookReadyState and setBookReadingTime it is a positive count from `mDatabase.update`, and those two also return early when `getRowID` gives a negative value. The logic is fine. The only problem is the name: `b` tells a reader nothing, and someone skimming setBookReadyState has to look back to the declaration to learn that `return b` means "false, nothing happened".

I'll rename the local to `result` in all five methods. That name says the variable is the method's outcome. It also matches the javadoc, which describes each method by what it returns. I thought about names specific to each method, such as `exists`, `removed` or `updated`, which would say slightly more. But the methods share one structure, and one common name keeps them reading alike. It also keeps the change mechanical, so every use in a method can be checked against the others. Another option is to drop the variable and return literals and expressions directly. That would change the shape of the methods more than a readability task calls for. In isBookExisted it would also mean reworking the try/catch/finally, where the value is set inside the try and returned after the cursor is closed. Renaming leaves that flow exactly as it is.

The edge cases are all about making sure nothing changes in meaning. Every early return has to use the renamed variable while it still holds its initial false. In isBookExisted, if `rawQuery` or `moveToFirst` throws, the catch prints the stack trace and the method returns the unchanged false. That has to keep working after the rename. The assignment must stay inside the try so that an exception still leaves the value false. In clearAll the assignment happens only when the database is open, and the default false covers the other case. I need to catch every occurrence of `b` in each method, including the declaration, the assignment and each return. Otherwise the code won't compile, or worse, it could refer to some other `b` in scope. I'll check that none of these methods has a field or parameter called `result` that the new local would shadow.

Nothing outside these methods should need to change. The method names, parameters and return types stay the same, so callers are unaffected. The local is private to each method, so no other file can refer to it. The comments inside the methods, such as the notes about `bid` being UNIQUE and the delete and update counts, describe behaviour rather than the variable name, so they can stay as written. I should still search the rest of the class for other methods that use the same one-letter pattern. The task asks for consistency, and any I miss would stand out.

Since behaviour must not change, tests should confirm what already happens rather than add anything new. isBookExisted should return false for a null or empty id and when the database is closed, and true after a book is inserted. removeBook should return true the first time it removes a book and false the second time. setBookReadyState and setBookReadingTime should return false for an unknown book id and true for a known one. clearAll should return true on a table with rows and false on an empty table. If these pass the same way before and after the rename, the refactor is faithful.